The passenger/contact store's methods are being renamed to a consistent scheme: getDefaultLinkmanId, findByName, savePassenger, updateLinkman and updateHotelPassenger. The add-linkman screen still calls the old names, so it no longer builds against the store. Saving a new linkman and editing an existing one must keep working exactly as before.

Today the add-linkman screen reads the default id with getLinkmanDefaultId. For a new linkman it checks for a duplicate with findPassengerByName and then calls insertPassenger. If the name is taken, it shows the "该用户名已经存在" toast. When editing, it calls updateLinkmanDefault. If the entered name contains "/", it passes lastName; otherwise it passes name. The store's API is moving to new method names, so each of these calls has to point at its renamed counterpart.

I'm swapping names one for one rather than adding compatibility aliases in the store. The other screens (add customer, add contact) are switching to findByName, savePassenger and updateHotelPassenger at the same time, so aliases would only keep two names alive. The arguments and control flow stay identical, including the "/" branch. I should confirm the renamed store methods keep the old signatures and semantics, especially that savePassenger returns the boolean assigned to isSucess. A test should cover three cases: adding a new linkman, rejecting a duplicate name, and editing a linkman both with and without "/".